The function that builds paged media lists for the listing, results, casters, movie detail and networks screens is hard to read and no longer fits its view models. Its config variables use an unclear type name, the list builder and the field it returns have unclear names, and the main-thread and background executors are named c and d. The view models are moving their configs to the standard androidx PagedList.Config. I want this function to use the standard config type and readable names for the builder, its result and the executors. Its behaviour must stay exactly the same.

All five branches of the switch do the same thing. Each casts the incoming object to a String key and casts the source to its view model. It then builds a fresh data source factory: MediaDataSourceFactory, CastersDataSourceFactory, or MovieDetailDataSourceFactory, and the movie one also receives the view model's selection. Next it reads the view model's pagedListConfig into a local typed k1.i_2.b_2. If that config is null, it throws IllegalArgumentException with "PagedList.Config must be provided". Otherwise it constructs a k1.f_2 from l.a_2.d, null, the factory, the config, l.a_2.c and l.a_2.d, and returns that object's field b.

The pressing reason to touch this file is the type of the config. The view models are being moved onto androidx.paging.PagedList and PagedList.Config; GenresViewModel is being switched to declare its configs and lists with those types. Once pagedListConfig on these view models is a PagedList.Config, a local declared as k1.i_2.b_2 will no longer accept it. The other names are only hard to read. From the sibling functions I can tell that f_2 is the builder that produces a LiveData of paged lists. I can also tell that l.a_2.c is the notify (main-thread) executor and l.a_2.d is the background (IO) executor. So these become k1.ListDataBuilder, its liveData field, and l.AppExecutors.MAIN_THREAD_EXECUTOR and IO_THREAD_EXECUTOR. That matches how the genres and streaming-genres functions are being renamed, so the whole callback family reads the same way.

The five branches are identical except for the factory and the view model cast. That invites a shared helper that takes a factory and a config and returns the LiveData. I am not doing that here. The goal is a rename with no change in behaviour, and folding the branches would change where the null check and the casts happen, which is harder to check. Each branch keeps its own structure, and only type names, the constructor name, the field name and the executor references change. A later cleanup can extract the helper once the renamed code is in place.

The argument order is the thing most likely to break silently. The background executor goes in the first and last slots, the notify executor goes in the fifth slot, and the second slot stays null. With readable names it is easy to "tidy" these into a different order, so I will map c to MAIN_THREAD_EXECUTOR and d to IO_THREAD_EXECUTOR exactly and leave the positions alone. The null check stays where it is, after the factory is built, as the existing comment says. The default branch still treats any unknown kind as the networks view model. That is existing behaviour, and I will leave it untouched rather than change it inside a rename.

Several other places have to agree for this to compile. ListDataBuilder needs to exist under that name with the same six-argument constructor, accepting a PagedList.Config in the fourth position. It also needs to expose a public liveData field. AppExecutors needs the two constants. Each view model used here needs its pagedListConfig typed as PagedList.Config. These are probably handled together with the genres and streaming-genres functions and their view models, but I still need to look at ListDataBuilder and the five view models referenced here.

A test should check, for each kind from 1 through 4 and for the default, that the function returns the builder's LiveData for a key. It should also check that a null pagedListConfig throws IllegalArgumentException with the exact message "PagedList.Config must be provided". If the builder can be observed or mocked, the test should confirm the IO executor sits in the first and last slots and the main-thread executor in the fifth.